The message handler in the group-creation screen switches on bare numbers (207, 208, 209, 235, 236, 237, 1301, 1302, 1303) to react to replies from the create model. Only the inline Chinese comments say what each number means. If the model side renumbers a reply, this screen silently stops closing its dialog or showing the right toast. I want these cases to refer to the shared, named reply codes the rest of the app uses, so the link to the sender is explicit and checked by the compiler. Behaviour must stay exactly the same.

Today the Handler in CreateGroupActivity matches msg.what against integer literals. 208 and 236 show a failure toast. 207 and 235 close the screen after a successful work or custom group creation. 209 and 237 share a "name already exists" toast. 1301, 1302 and 1303 cover contact-label success (returning msg.obj in a result Intent), failure, and duplicate name. Any other code is ignored, and the dialog stays open. Nothing is broken right now. The risk is that the receiver and the sender agree only by coincidence of numbers, and a reader has to trust the comments.

The project already has a GlobalConstant class in the data package next to GlobalData. So I plan to import it and swap each literal for its named counterpart. The names are WORK_GROUP_CREATE_GROUP_FAILURE and WORK_GROUP_CREATE_GROUP_SUCCESS, WORK_GROUP_CREATE_GROUP_NAME_EXIST, CUSTOM_GROUP_CREATE_GROUP_NAME_EXIST, CUSTOM_GROUP_CREATE_GROUP_SUCCESS and CUSTOM_GROUP_CREATE_GROUP_FAILURE, and the three CONTACT_GROUP_* codes. The alternative would be private constants inside the activity. That fixes readability but still leaves two independent copies of each number, which is the actual hazard. Referencing the shared definitions is the only option that ties the two ends together.

Switch labels in Java must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. If any is computed at runtime or non-final, the build fails. That is acceptable, because it surfaces the issue immediately. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would compile cleanly and quietly reroute a reply to the wrong branch or to none. Two constants that happen to share a value would produce a duplicate-label compile error, which is a useful check on its own. The two name-exists cases must stay stacked so they keep falling through to the same toast.

No other file needs to change for this to build, since the constants already exist. It would still be worth a look at whether CreateModel and the contact-label path send these same named constants rather than their own literals. If they don't, the sending side is where the drift could still happen, and it should probably be aligned in a follow-up.

A test should pin down that each reply code still reaches its original branch. The work and custom success codes finish the activity. Both failure codes and the contact failure code show result_failure. Both group name-exists codes and CONTACT_GROUP_CREATE_NAME_EXIST show custom_group_name_is_exist. CONTACT_GROUP_CREATE_GROUP_SUCCESS with a non-null obj sets a result and finishes. An unlisted code leaves the dialog showing. Asserting the constants' numeric values against the old literals guards the equivalence directly.